In the frame picker, the click listener keeps its reference to the frame adapter in a field called `parentListener`. The adapter is not a listener, so the name misleads anyone reading or debugging why tapping a frame loads a particular drawable. The same cleanup is happening across the editing screens, where leftover names like `idd`, `frei` and `adapter1` are being replaced. The field should be named for what it holds, with the behaviour when a frame is tapped left exactly as it is.

FilterClickListener holds an ImageEditActivity.FrameAdapter and a position. On click it builds the drawable name from the adapter's prefix plus position + 1 and resolves it through the application context's resources. It casts the drawable to BitmapDrawable, resizes the bitmap to the activity's imageWidth and imageHeight, and puts it in frameImageView. The only problem is that the field is called `parentListener` when its type is the adapter. I'll rename it to `adapter`, which matches its type. The activity's local for the same object is also being renamed, to `frameAdapter`.

This is purely a rename. I won't touch the 1-based lookup, the unchecked BitmapDrawable cast or the leftover println, because changing any of them would turn a naming pass into a behaviour change. The field is public and final, so I need to search for outside reads of `parentListener` before renaming. I'd guess the adapter only constructs the listener and never reads the field back, but that still needs a check. The constructor parameter stays `parent`, and the constructor just assigns it to the renamed field. The adapter's own `context` and `prefix` fields keep their names. For testing, it's enough to confirm that the project compiles and that tapping position 0 still shows frame_1 resized to the image bounds.